Impression records built in ReportImpressionAction set FileInfo's name, path and timestamp, but impression data is keyed by provider, key and time, as ReportImpressionJob uses. As a result, the slot id and placement are probably not where readers expect them. Both impression paths should record the same fields consistently.

Right now ReportImpressionAction builds a FileInfo and puts the ad slot's id in name, the placement in path, and the current epoch milliseconds in timestamp, then hands the record to impressionDao. ReportImpressionJob fills provider and key for the same kind of record, and it also needs to write time rather than timestamp. So the two writers disagree about which FileInfo fields carry impression data. Probably the DAO and the sync side read provider, key and time. I want the action to write those three fields too: getId() into provider, getPlacement() into key, and System.currentTimeMillis() into time. I'll also update the comment so it matches.

I'm assigning the values to the agreed fields rather than copying them into both sets, because duplicates would keep the mismatch alive. The timestamp field is being dropped in favour of time in the job, so any other reader or the stored schema probably needs the same rename. That still needs a look. A test should check that a reported impression stores the slot id as provider, the placement as key and a current time in time.